The main navigation activity will not build against the libraries the app depends on. It imports socket, JSON and emitter types from packages like d.b.b and h.a. It implements an interface named c.f.a.b.f.a_2 and calls single-letter methods such as Snackbar.a, socket.b and transaction.a. None of these match the public socket.io client, org.json, Material or AndroidX fragment APIs. The activity should compile and behave the same using those libraries' real types and methods: connecting with the user's token, registering every server event, showing the connection snackbar and swapping fragments on back. That way it can be maintained and upgraded.

Today the activity builds a JSON payload holding the decrypted token and sets a query string of "token=" plus that token on some options object. It creates a socket from the server_url string resource and, if it is not already connected, attaches roughly sixty event listeners, from "connect" through "response_my_surveys". It then connects. Before that it shows an indefinite "connecting to server" snackbar with a dark tint. On back presses it uses currentPage to decide whether to put a HomeFragment or a RouteMapFragment into frame_layout_content. Every one of these steps goes through names whose meaning is unclear: d.b.b.IO, h.a.JSONObject, options.q, socket.b, socket.c, socket.d, Snackbar.a, snackbar.l, getSupportFragmentManager().a() and a marker's .c().

The cause is simply that these identifiers don't exist in the published libraries. I can only infer each one's role from how it is used. The q field takes a "token=" string, so it is the query option. The socket's b takes an event name and a listener, so it is on. The socket's c runs last and d is tested with a negation, so they are connect and connected. The fragment manager's a() returns a FragmentTransaction, so it is beginTransaction. The transaction's a() ends each sequence, so it is commit, and its b with a container id and fragment is replace. Snackbar.a with a view, text and duration is make, and l() is show. A .c() chained after addMarker on the map fragment's googleMap is showInfoWindow. The interface this class implements is the navigation item selection listener, so I use NavigationView.OnNavigationItemSelectedListener, fully qualified to avoid an extra import.

I map each call but the b on the first HomeFragment transaction to its real counterpart rather than wrapping the socket in a helper or rewriting the connection flow. The other socket users, MyService, ReminderReceiver and ReminderService, are being converted the same way, to io.socket.client.IO and Socket and io.socket.emitter.Emitter.Listener. Keeping this class in step with them makes the whole app depend on one consistent API. A bigger refactor would mix behaviour changes into what should be a pure rename. For the same reason I keep the snackbar duration as the literal -2 rather than changing it, and I leave the listener registration order and event names exactly as they are.

There are some edge cases. The connected() guard must still wrap only the listener registration, so a live socket isn't given duplicate handlers, while connect() is still called afterwards. The JSONException catch around payload.put needs org.json's checked exception. The URISyntaxException handling around IO.socket stays as is. The marker call sits inside an existing catch-all, so a null googleMap is still swallowed.

Other things have to move too. DismissCallback now comes from app.model, matching where HelpArticle is being imported from elsewhere. Every listener field in this file probably needs to be typed as Emitter.Listener from the new import. The remaining single-letter calls elsewhere in this activity and its fragments still need a look, since the app will only build once all of them are resolved.

The main test is a clean build against the real dependencies. Beyond that, a check should pin down a few behaviours. Launching the activity should show the connecting snackbar. The socket should be created with options whose query carries the token. Each named event should have its listener attached before connect. Pressing back with currentPage at 0 or 2 should leave a HomeFragment or RouteMapFragment in frame_layout_content. Selecting a navigation item should still reach the activity's handler through the new interface.